When an image URL points at one of the app's error-picture paths, the image loader swaps in a bundled placeholder. Today it uses graphics meant for message tables and menus, which look wrong in an image slot. Thumbnails and full pictures should get their own fitting placeholders.

Right now the loader rewrites a matching URL into an android.resource URI built from the package name and a drawable id. The first check maps to R.drawable.msg_error_table. A URL containing StoragePaths.errorPicPicture maps to R.drawable.msg_error_menu. Both of those drawables are made for other error screens, which is why the placeholder looks out of place. The rewritten URI then takes the existing ContentResolver.SCHEME_ANDROID_RESOURCE branch below, so that path needs no change. I only need to point the two rewrites at a thumbnail-shaped drawable and a picture-shaped drawable.

I'm keeping the URI-substitution approach rather than adding a separate error callback, because callers already depend on the loader resolving these paths itself. The two drawables have to exist as resources, and the build will fail otherwise.

A test should check that a URL containing errorPicPicture resolves to the package's resource URI for the picture drawable. It should also check that the first marker resolves to the thumbnail drawable.